The example host can only start the wallet for an EVM address. It always initialises the network on Ethereum and imports the key into the EVM adapter. Tests that need a Solana wallet first start on EVM, then switch the chain, re-import the key into the Solana adapter and reopen the wallet home. The host should start a Solana wallet directly when given a Solana address, the same way it does for EVM.

Right now `ExampleHost.start` hardcodes `ChainInfo.Ethereum` in `ParticleNetwork.init`. It builds an `EVMConnectAdapter` and passes a fresh `SolanaConnectAdapter` straight into `ParticleConnect.init`. It then imports the dev account's key into the EVM adapter and calls `ParticleWallet.setWallet(address, evm)`. The Solana tests (`SendTest`, `NftTest`, `TokenDetailTest`) work around this. They start with the EVM `me`, discard the started activity, call `setChainInfo(ChainInfo.Solana)`, find the Solana adapter through `getAdapters()`, import `solMe`'s key, set the wallet and navigate again. That is three copies of the same workaround, and each one runs a wasted EVM start.

I'll infer the chain from the address: anything not starting with "0x" counts as Solana. That is a simple rule, and it fits the dev accounts, since EVM addresses are hex with that prefix. I'll keep a reference to the `SolanaConnectAdapter` so I can import into it and pass it to `setWallet`, with no lookup by type. The chain info, adapter import and `setWallet` all follow the flag. Adapter registration and AA service setup stay as they are.

The `requireNotNull` message still applies to either chain. Each of the three test helpers then collapses to `ExampleHost.start(app, solMe)`, and their now-unused imports go. The existing Solana send, NFT and token-detail tests should pin down that the home opens on Solana with `solMe`'s wallet. The EVM tests confirm the "0x" path is unchanged.